The schedule manager screen's date-range popup has no test. Users pick a start and an end date with wheels, and the popup should refuse a start later than the end, or an end earlier than the start. It should show a toast with the reason and keep the earlier value. It should accept a valid change and send the chosen range to the plan list request when confirmed. Nothing pins this behaviour down, so a regression could let a backwards range reach the backend unnoticed. A test should cover both refusals, the accepted change and the range that is sent.

The existing ScheduleManagerActivityTest opens the screen, waits for the plans in rvInfo, and checks that the first request to /dt-business/app/aggs/plan/list covers today from 00:00:00 to 23:59:59. Nothing exercises the tvChooseDate popup. That popup holds tvStartDate, tvEndDate, a wvYear wheel and tvSure, and it is where the start-before-end rule lives. I want a test that drives the popup the way a finger would, rather than calling into the wheel's adapter or listener directly. Reaching into internals would skip the scroll-to-selection path where the check probably runs.

I get the popup from Robolectric's latest popup window and read its content view. To move the year wheel I send it a down, a move and an up touch event with a large vertical offset. I write this as a small private drag helper on View. A drag of -100_000f should fling to a far later year and 100_000f to a far earlier one. I expect the wheel to clamp at its range ends, and I assume a later-year drag lands 100 years ahead. That depends on the wheel's year range, which I still need to confirm. If the range differs, the expected date in the test needs adjusting.

The cases are these. With the start selected by default, dragging to a later year must produce the toast "开始日期不能大于结束日期，请重新选择开始日期", and tvStartDate must stay at today. After tapping tvEndDate, an earlier year must produce "结束日期不能小于开始日期，请重新选择结束日期", and the end must stay at today. Dragging to a later year must then update the end to that year with today's month and day. Tapping tvSure must send a second plan list request whose scheduleDateEnd is that later date with 23:59:59. I read toasts through lastToast from the integration module, so that import is needed.

The "today" value comes from DateUtils.getCurrentDate, and the later year from Calendar.getInstance(). A run that crosses midnight could disagree with itself, but that risk is small. I wait for exactly two bodies to avoid racing the refresh. Other tests in the suite are being adjusted alongside. One re-fetches rows after an async refresh instead of holding stale views. Another marks the next tap as accepted before confirming a dialog. Neither touches this file.